The mail command classes are full of redundant explicit casts. They cast the result of provideMailCommunicatorProvider.get() to MailCommunicatorProvider, a service's instance to MailRetrofitRestInterface?, and a Retrofit response body to ResponseBody?, even though these values already have those types. The casts add noise and compiler warnings, and they hide the real static types from anyone reading the code. They should go away across the commands without changing behaviour, and okhttp3.ResponseBody imports that no longer serve a purpose should be dropped.

In DeleteMessagesCommand the init block takes the communicator provider from the Dagger component and casts it to MailCommunicatorProvider. The NetworkCallable casts restInterface.instance to MailRetrofitRestInterface? before calling deleteMessages. After the 200 check, the response body is cast to ResponseBody? and then force-unwrapped. These casts only compile cleanly, with warnings and not errors, if the declared types already match. So the provider probably returns MailCommunicatorProvider, the services entry is probably typed by its interface, and the Retrofit call probably returns Response<ResponseBody>. Before removing each cast I still need to confirm those signatures, because dropping a cast that actually narrowed a type would break compilation.

The fix is simply to rely on the declared types. Calling restInterface.instance?.deleteMessages keeps the same null-safety. The elvis throw of ServiceNotInitializedException still covers a missing instance, and response.body()!! stays guarded by the existing check for a non-200 code or a null body. I am not adding a generic helper or wrapper, since the types already line up and that would only add indirection. Once the body cast is gone, the ResponseBody import is unused and should go.

The same pattern appears in DownloadMessageRFCHeaderCommand, ClearNewRestCommand, GetSpamSettingCommand, RegisterPushCommand, MoveMessagesRestCommand, AddFolderRestCommand, DeleteFolderRestCommand and MailViewAttachmentNetworkExecutor, and probably in other files too, so they get the same cleanup. There is no behavioural change. Existing tests of deletion should still pass: a 404 in the batch response removes the mail locally, and a non-200 code or null body raises QueueException. Compiling without cast warnings is the real check.